On this Robolectric host, the settings app's user-management flow cannot run to completion. Creating or renaming a user gets null back from the user service. After a user switch, the app calls its own exit, which would end the whole host JVM. The user flows need to work end to end, without bringing the host down.

The Launcher already installs a SecurityManager that refuses shell launches from ProcessBuilder by throwing an IOException. Nothing stops System.exit, though. After a user switch the app calls AppUtils.exitApp from com.blankj.utilcode, and that would end this JVM. I'll add a checkExit override that throws a SecurityException only when com.blankj.utilcode.util.AppUtils is on the stack. It follows the same stack-inspection pattern as the exec check. Refusing every exit would also block legitimate host shutdown, so I keep it narrow. The app probably has to tolerate the exception at that call site, which still needs a look.

The other gap is the user service. Robolectric's IUserManager answers createUserWithThrow and renames with null. Host.userService(app) swaps UserManager's mService for a proxy that adds users to Robolectric's list and delegates everything else. I call it during setup, next to the other service bindings. A test should check four things: a created user shows up with a fresh id, a rename sticks, a switch records CurrentUser.switchedTo, and the host survives the app's exit call.